The holiday entity, along with several other model classes, does its null checks and field comparisons through an unclear helper, c9.i_2, that is scattered across the codebase. The HolidayEntity constructor that takes a HolidayDto also runs a check before delegating to the primary constructor, which Java does not allow. I want these classes to use the standard Kotlin runtime checks and equality, and I want that constructor to be valid Java. Behaviour should not change: null parameters are still rejected, and equality works as before.

Today the primary HolidayEntity constructor calls c9.i_2.e on title, date, open and active before assigning the fields. equals compares id and position directly and the four strings through c9.i_2.a. The same pair of helpers appears elsewhere, sometimes imported as support.kotlin.i_2. Their names do not say what they do. Their call sites match the standard kotlin.jvm.internal.Intrinsics helpers, so I switch to checkNotNullParameter and areEqual and import Intrinsics once per file. The argument names stay as they are, so a failure message still names the offending parameter.

The HolidayDto constructor is a different problem. It calls c9.i_2.e(holidayDto, ...) before this(...), and Java requires the delegating call to come first. I considered moving the check after this(...), as ServiceDetails does, but the delegation already calls getIdHoliday() and the other getters on holidayDto. A null would therefore fail inside this(...) before any later check runs. I drop the check instead. A null DTO still throws, but as a plain NullPointerException from the getter rather than one that names the parameter. I could keep the named message with a static helper that checks the argument inside the this(...) arguments, but that adds code for little gain. I accept the change in message.

Every other file that uses either spelling of i_2 needs the same switch, and any that remain probably still need a look. Tests should pin down three things. Each string parameter of the primary constructor rejects null. equals still treats entities with the same fields as equal and with any one differing field as unequal. The DTO constructor still maps null id and position to -1, null strings to "", and a null active to "N".